Logging out, whether by hand or through the login redirect, clears the token, cookie and user info. It leaves the employee's store list in memory, so the previous account's stores can still show up after logout or after another user logs in. Clearing the session should forget those stores too.

Today clearSession in SessionUtils resets the Authorization value in AppConfig, wipes the "cookie" preferences and clears BaseInfo. The stores held by DependencyProvider are never touched, so they live on after logout. Every logout path probably goes through clearSession, including the redirect that opens login and then logs out. That makes it the one place to reset the stores, rather than asking each caller or the login screen to do it. I set DependencyProvider's stores to Collections.emptyList() rather than null, so code that reads the list still gets an empty, iterable value.

I'll update the doc comment to mention the stores. The login redirect test should seed DependencyProvider.stores with one store before the redirect and then assert that the list is empty afterwards, next to the existing checks for the login state and the cookie.